The shared Compose dimension and color constants in the utils compose package are being renamed to PascalCase (Dimen12dp, GrayF3 and so on), and the theme local now goes by LocalCustomTheme. This file still imports the old lowercase names, so it stops compiling. It needs to build against the new names, with the composable body left exactly as it is.

This file imports dimen12dp, dimen1dp, dimen6dp, dimen8dp and grayF3 from the compose utils package and uses them throughout its composables. Those top-level constants are probably being renamed to PascalCase to follow the Compose naming convention for constants. That breaks every call site that still uses the lowercase identifiers.

I could rewrite each usage to the new names. The smaller fix is to import each new constant with an alias that keeps the old lowercase name, for example importing Dimen12dp as dimen12dp. The body then compiles without any edits, which keeps the change mechanical and easy to review across the many files touched the same way. LocalCustomTheme is already imported under its PascalCase name here, so it needs no alias. Other files import the theme local as localCustomTheme, and those need the same aliasing. The marketplace font helpers in this file are imported as getMarketplaceFontFamilies and getMarketplaceFontWeights, while other files use marketplaceFontFamilies, so those names still need a check. No behavior changes. The test is a clean compile plus the existing previews rendering unchanged.